The location-on-map screen no longer builds. The shared action-panel layout, the place and location UI models, the analytics event for confirming a location, the select-place metadata and the base MVI fragment contract have all been reworked, and this fragment still uses the old view ids, field names and overrides. It needs to compile against the current shapes and keep working exactly as before. That means the pin scales while the map moves, the address is reverse-geocoded when the camera stops, the confirm button stays disabled until a place is resolved, and the pickup or dropoff choice reaches the host.

This fragment shows a fixed pin over a map. While the camera moves, it hides the hint bubble, disables the confirm button, scales the pin up and passes the host a "loading" placeholder built from the centre coordinates. When the camera goes idle, it reverse-geocodes on IO and builds an AutoCompleteUiModel on Main. It then calls showSelectedPlace, which stores lastSelectedPlace and enables the button. The coroutine work runs under a SupervisorJob that onDestroyView cancels, so a late geocode never touches the binding. None of that logic needs to change. The fragment simply refers to names that no longer exist.

The ActionPanelBinding it inflates now exposes iconView, actionButton, titleText and contentLayout instead of mapPin, doneBtn, bubbleTv and mapContainer. I rename every use: the pin scaling, the pivot setup in both the laid-out path and the one-shot layout listener, the centre sampling in getCenterLatLng, and showLocationUi. The log string that names the disabled button gets the new name too, so the log still matches the code. InterpolatorHolder's interpolator is now reached through INSTANCE.

The models moved as well. AutoCompleteUiModel takes title, type and tag in place of address, suggestionType and suggestionTag. LocationUiModel uses lat and lng. SelectPlace.Metadata takes field. ActionConfirmLocationOnMap now wants locationType, locationLat and locationLng. The LatLngPoint passed to moveCamera still uses latitude and longitude, so there only the source side changes to currentLocation.lat and lng. In reportSelection the PICKUP→PICKUP and DROPOFF→DROPOFF mapping to StationType stays as it is. Only the argument names and the reads of lastSelectedPlace.location change.

The base fragment contract is the larger change. The view model hook is now createViewModel returning a non-generic BaseViewModel2. The intent stream is intents() returning Observable<out LocationOnMapIntent>, and rendering uses viewState.consume with onSuccess instead of consume(viewState) with onData. The other screens built on the same base follow this shape, so I match it rather than adding an adapter layer that keeps the old names alive. The only intent is still the confirm click mapped through buildSelectPlaceResult. The selected place arriving in render is probably nullable now. For that reason LocationListener's onLocationChanged and showAutoCompleteModel take AutoCompleteUiModel?, and every implementer of that interface needs its signature updated. I still need to check those host activities.

I also rename job to geocodeJob. The field's only purpose is to bound the reverse-geocode coroutines, and a generic name inside a class that is also a coroutine scope is easy to confuse with the scope's own job. The rename has to reach both launch and withContext and the cancel in onDestroyView, or the Main block would stop being tied to the view's lifetime. One edge case matters: lastSelectedPlace is still lateinit and set only in showSelectedPlace. The confirm path depends on the button staying disabled in showMapFragment and on every camera move until the first idle geocode finishes, so both disable calls have to survive the rename.

A test should check four things. First, a camera move disables actionButton, hides titleText, and sends a model with the loading title, the centre lat/lng and tag SearchSuggestion. Second, after an idle geocode the button is enabled and the listener receives a COORDINATES model tagged Map with the geocoded title. Third, reportSelection sends the stored coordinates as locationLat and locationLng with the right StationType. Fourth, a success state reaches onLocationChanged. A further check should confirm that cancelling on onDestroyView stops a pending geocode from calling showSelectedPlace.